The selection manager for collected items names its local variables with names that begin with a capital letter and look like class names. In selectAll, deselectAll and the method that gathers selected items, the loop variable is called the same as the MyCollect type, and setSelected's list variable is MyCollectLists. This makes the loops harder to read and easy to confuse with static type access. The locals should follow normal lowerCamelCase Java naming, with no change in behaviour.

Today the loops in SelectCollectManager declare a local with the type's own simple name, for example "MyCollectList.MyCollect MyCollect", and then call isSelect and setSelect on it. At a glance those calls read like static calls on a class. setSelected has a similar problem with a list named MyCollectLists. This is a pure naming change. I rename the loop element to "collect" and the list in setSelected to "myCollectList", which matches the name the other methods already use for the result of getItems(). The bodies stay as they are. selectAll still sets the flag only on items that are not yet selected, deselectAll clears it only on items that are selected, and the gathering method still appends selected items to result in index order.

The sibling SelectDocumentManager gets the same cleanup. It had a DocumentFileBean variable named "collect", probably copied from this class, and it becomes "documentFileBean" so that each name fits its type. The scope of each rename is only a local variable, so no callers outside these methods are affected. I should check with a compile that nothing shadows or clashes. No new test is strictly needed. Any existing tests of select all, deselect all and getting the selected items should still pass unchanged, which shows the behaviour is the same.